When a list screen is loading, empty or has failed, the state overlay covers the whole screen, title bar included. On the date detail screen this hides the back arrow and the menu. On search it hides the search box and 取消, so the user can neither leave nor search again. The overlay should cover only the area below the title bar.

Right now StateView.inject adds the overlay to android.R.id.content with MATCH_PARENT in both directions and no offset. Since it is the last child, it draws over everything in the activity, including the title bar. The screens here put their title bar as the first child of the layout's root. I can read that bar's declared height from its LayoutParams and use it as the overlay's top margin. That means there is no need to wait for layout or to add a view id to each screen. The catch is that the height is only useful when it is a fixed value. WRAP_CONTENT and MATCH_PARENT come through as negative constants, so I clamp with Math.max to 0. In those cases the overlay falls back to covering everything. The approach also assumes the root is a ViewGroup, and that holds for these screens.

The class doc and the inject doc should now say "list area" and "below its title bar, the layout's first view". That way callers know the layout convention this relies on. The tests should check that state.getTop() is at or below the bottom of the top controls. On DateDetailActivity that is iv_menu. On SearchActivity it is the parent of et_search.